When a user opens a channel's wireless pairing page, leaves it, and opens it again, a later pair result for that channel is announced more than once. Each visit seems to leave something behind that still reacts to the channel's pair state, so a single "pair success" produces duplicate toasts, and possibly work on a screen that is already closed. The result should be told exactly once, by the page that is open, however many times the page has been opened before.

RemoteSettingChannelPairViewModel.initViewConfig registers propertyChangedCallback on the channel's pairStateObservable. It does this before the device-type branches so that pushed pair states reach updateApiPairState. Nothing ever unregisters it. The channel is long-lived and belongs to the device's channel list, so it outlives the activity. Every RemoteSettingChannelPairDetailActivity instance therefore leaves a view model subscribed. When the alarm report later sets the pair state, each stale view model reacts too. That is where the extra toast comes from, and it also keeps dead screens alive.

The activity's onDestroy already removes its own channelInfoCallback from isStationDeviceChannelUnPair. The natural fix follows that pattern: give the view model an onDestroy that removes propertyChangedCallback from the same observable it registered on, and call it from the activity's onDestroy. The view model owns the registration, so it should own the removal, and the activity should not reach into its callback. initViewConfig returns early when channel is null. The new method probably needs a look on that point, since calling remove on a null channel would fail if onDestroy can run in that state. I'll also note in the initViewConfig comment where the callback is taken off again.

The test should go through the real lifecycle. It builds the pairing activity for channel 0 of a fresh device and takes it through setup and destroy. Then it builds a second instance, resets the toasts, and sets pairStateObservable to "Pair success". After idling the main looper it asserts exactly one toast was shown and that its text is LIVE_WIRELESS_PAIR_SUCCESS. Finally it destroys the second activity.